Layout direction is typed as an unclear local alias, xK1, across the layout and placement code. That covers Placement.layoutDirection in PositionedLayoutNode, its overrides, measure scopes, lazy list items and composables that read LocalLayoutDirection. The RTL mirroring checks compare against xK1.Ltr or xK1.Rtl, which makes them hard to read and ties them to a type nobody recognises. I want these declarations and comparisons to use Compose's own LayoutDirection throughout. Mirroring and RTL behaviour must stay exactly as they are. The code should be readable and line up with the values Compose actually provides.

Today PositionedLayoutNode.Placement declares an abstract layoutDirection of type xK1. Four placement helpers read it: placeRelative, placeRelativeWithZ, the variant that passes DefaultsHolder2.defaultLayerBlock, and placeRelativeMirroredOffset. Each one mirrors when layoutDirection != xK1.Ltr and layoutWidth != 0. The new x is layoutWidth - width - x, and y is unchanged. The name xK1 says nothing. Its values line up with Compose's Ltr and Rtl, and implementers such as ComposeViewInfo return view.root.layoutDirection straight from it, so it is probably just standing where androidx.compose.ui.unit.LayoutDirection belongs.

My plan is a type-only swap. I import LayoutDirection, retype Placement.layoutDirection, and change each xK1.Ltr comparison to LayoutDirection.Ltr. I keep the conditions in their current shape. The check stays "not Ltr" rather than "is Rtl", and the zero-width guard stays. I could have taken this chance to turn the repeated mirroring into one helper. I'm not doing that, because this change should alter no behaviour, and mixing a refactor in would make it harder to confirm that placement is untouched. The applyLayer call and the zIndex and layer block arguments also stay as they are.

Since Placement.layoutDirection is abstract, every override has to move with it, or compilation fails. That includes ComposeViewInfo. NodeMeasureScope, IntrinsicDifference.measureWidth and measureHeight, and LazyListPlaceableItem's constructor parameter and its Rtl check all use the same type and change too. So do composables that cast composerImpl.w(LocalLayoutDirection) to xK1, such as ChartBars, and the Rtl comparison in SwipeDismissBox. These may not be the only uses, so I still need a project-wide search for any leftover xK1 references. The search should also cover `when` branches over it. After that I should check whether xK1 itself can be deleted or has to stay as an alias. If it is a real separate enum rather than an alias, the values coming from view.root.layoutDirection and measureScope.z.F need checking to confirm they are already LayoutDirection.

For tests, I want placement pinned in both directions. With Ltr the position should pass through unchanged. With Rtl, layout 300, width 100 and x 20 should place at 180 with y unchanged. With Rtl and a layoutWidth of 0, the position should be used as given. A LazyListPlaceableItem test should confirm that a vertical Rtl item still mirrors its offset, for example width 300, offset 40 and crossSize 100 giving 160. SwipeDismissBox should still detect RTL.